The JavaScript bridge registered as "yitrips" gives the stored login token and user to whatever page is loaded in the web view, including pages outside the channel's own H5 site. Only the channel's own pages should receive the login. This applies in the approve tab and in the full-screen web view.

Right now ApproveFragment builds its JsApiTest inline inside addJavascriptObject and uses a plain WebViewClient, so nothing tells the bridge which page it is serving. The bridge will compare the current page URL against EnvSwitchKit.getChannelH5, so it needs that URL fed in. Reading the WebView's url from inside getToken is tempting, but @JavascriptInterface methods run off the main thread, where the WebView should not be touched. Instead I keep the bridge in a local, register that same instance under "yitrips", and set its page URL from an onPageStarted override on the main thread. A null url becomes an empty string. The empty default means no login is given out before the first page starts.

YiWebViewActivity needs the same wiring through its existing MyWebViewClient. Tests should fire onPageStarted with the approve URL and expect the token back. They should also expect empty strings after a start on an outside page.